Two routes in the app navigation graph register their screens through a trailing lambda that only forwards to an existing screen lambda. The other routes pass that lambda directly as content. Make these two routes match, so the graph reads uniformly and drops the extra wrapper, with no change in behaviour.

In appNavGraph, the route with the "mode", "friendUserId" and "mediaUri" arguments, and a later route whose last argument is a string with an empty default, each open a trailing lambda that takes backStackEntry and calls mainActivityLambda1 or mainActivityLambda5 with `this` and that entry. Routes such as Screen.GifCatalog already pass content = mainActivityLambda6 straight through. The wrapper adds nothing, and it costs an extra allocated lambda. It also makes these two registrations look different from the others for no reason. I will pass the existing values through the named content parameter and leave the arguments lists exactly as they are.

This only compiles if mainActivityLambda1 and mainActivityLambda5 have the composable content type, an AnimatedContentScope receiver plus a NavBackStackEntry. The old calls passing `this` suggest they do, but I still need to check their declarations. No test is needed for a pure refactor. A build and a quick navigation into both screens should show the arguments still arrive.